A customizable option value's price is still read into its own one-off price type with its own adapter. Meanwhile the cart models are moving onto the shared GraphQL types, as already done for regular price and thumbnail. Because of this, an option's price cannot be handed to code that expects the common price type without converting it. The option value should carry the shared price type, and its JSON should read and write exactly as it does now.

Right now CustomizableOptionValueAdapter3 reads selection 2 by wrapping TypedAmount.instance in a non-nullable ObjectAdapter and casting the result to PriceWithType. Its writer uses TypedAmount.instance for the "price" field, wrapped in the paired object calls that the comment says must stay together. CustomizableOptionValue stores that PriceWithType and takes it in its constructor. I want the field and the constructor to use app.graphql.Price. That means the adapter has to build and serialize through TypeValueAdapter.INSTANCE instead, on both the read and the write path, so they stay mirrored. This is the same move as RegularPrice3 becoming RegularPrice in MaximumPrice4 and Thumbnail3 becoming Thumbnail in ProductDetails.

I'm swapping the nested adapter rather than converting a PriceWithType into a Price after parsing. Converting would keep the duplicate type alive and add a mapping step for no gain. Everything else stays as it is: the uid, label and value handling, the rule that any field order is accepted and a repeated field overwrites, and the q_2.k checks before construction. Before relying on TypeValueAdapter, I still need to confirm that it reads and writes the same price sub-fields TypedAmount did. I also need to find any other code that still refers to CustomizableOptionValue.price as PriceWithType. A round-trip test should pin this down: parse an option value with a price, check that the price comes back as a Price, and check that writing it out gives the same JSON shape.